Sharing selected web-page text as audio hangs if the system text-to-speech engine isn't bound yet or failed to start. The conversion never ends and its progress dialog stays open forever. Voice selection can also crash on a null voice set. The share should fail cleanly so the user gets the usual failure message.

In CustomWebViewActionModeCallback, generateTempAudioFile creates a cache file, calls ttsSave.synthesizeToFile and then waits on latch.await() for onDone or onError to release it. When the engine isn't bound or failed to start, synthesizeToFile rejects the request at once and no callback ever fires. The latch never counts down and the worker thread blocks with no end. In the same state, the voice-selection code gets null from ttsSave.getVoices() and would fail when it iterates over it.

I'll check the return value of synthesizeToFile. Anything other than TextToSpeech.SUCCESS returns null before the wait. That is the value the caller already treats as failure, so the dialog closes and the failure toast shows. I prefer this to adding a timeout on the latch because a rejection is known right away. For the voices, a null set means I return early and leave the engine's current voice in place. The comment at the start of generateTempAudioFile needs to say that a rejected request gives null. The text-view callback has the same two spots and needs the same fix. A test should shadow the engine as unbound and check that the failure toast appears and the dialog is no longer showing.